The static helpers in our follow/favorites task utility have parameter names that don't match what they carry. `addFavorites` and `cancelFavorites` take `oid, userId`. `deletePlayHistory` takes `userId, recordId`. `addPlayHistory` takes a `type` that is really stored as the play progress. Anyone calling these has to read the AsyncTask bodies to learn what goes where, which makes it easy to pass a user id where a content or asset id belongs. Please make the public signatures describe their arguments accurately, without changing what gets sent to the record and we-media APIs. Tidying the task bodies along the way is fine.

Each public static method in this class stores the callback in `mResult` and then starts an AsyncTask. The task's `doInBackground` calls `APIXMediaWeMedia` or `APIXMediaRecord` and returns the result. The parameter names on the static entry points have drifted from what is passed through. `addFavorites(oid, userId, …)` forwards both values to `AddFavorite`, which hands `params[0]` and `params[1]` straight to `record.actionFavorites(…, 1)`. `cancelFavorites` does the same with `0`. What those two positions mean is probably a content identifier and a content type, not an object id and a user id. `deletePlayHistory(userId, recordId, …)` feeds `deletePlayHistoryList`, whose first argument is probably an asset id and whose second is a type. `addPlayHistory(userId, playID, type, name, …)` is the most misleading: the value called `type` is assigned to `mPlayProgress` and ends up as the last argument to `actionPlayHistory`. The first argument, named `userId`, goes in as the asset parameter.

The cause is naming, not logic. Callers reading these signatures would reasonably pass a user id into `addFavorites` or `addPlayHistory`, and that would be wrong. So I'm renaming the parameters to `contentId, type` for the favorites pair, `assetId, type` for `deletePlayHistory`, and `assetId, playID, playProgress, name` for `addPlayHistory`. The argument order stays the same, and so does the value each position forwards to the task. Existing call sites compile and behave identically; only their readability improves.

One alternative is to change the order or add a typed holder for the favorites and history arguments. That would force every caller to change, and it invites mistakes in a change meant to be behaviour-neutral, so I'm not doing it. Renaming the AsyncTask classes, such as the lowercase `addPlayHistory` that shares its name with the static method, would also be a wider change than the problem needs. I'm leaving the static `mResult`, `mPlayID`, `mPlayName` and `mPlayProgress` fields as they are. Only the assignment `mPlayProgress = playProgress` reads differently now.

While I'm in each `doInBackground`, I'm collapsing the pattern of assigning to a local `result` and returning it on the next line into a single `return` of the API call. That covers `subscribeUser` with `1` and `0`, `actionFavorites` with `1` and `0`, `deletePlayHistoryList`, and `actionPlayHistory` with the literal `"wemedia"` and `"0"`. The calls and their arguments stay exactly as they are. It also avoids confusion between the local `result` and the `result` parameter in `onPostExecute`.

`DeletePlayHistory` passes `params[1]` as both the second and third argument to `deletePlayHistoryList`. With the rename, that reads as passing `type` twice. I'm not changing what is sent in this pass, but that call deserves its own look against what `deletePlayHistoryList` expects. I also need to check the callers of these four static methods across the project. They need no edits to compile, but any local variable names or comments there that echo the old `oid`/`userId`/`recordId` naming should be brought in line, and it's worth confirming that each caller actually passes a content or asset id first.

Since this is meant to change no behaviour, a test should pin down the forwarding. `addFavorites` and `cancelFavorites` should reach `actionFavorites` with the two arguments in the same order and the flags `1` and `0`. `addPlayHistory` should reach `actionPlayHistory` with the asset id first, `"wemedia"`, the play id, the name, `"0"`, and the progress value last. `deletePlayHistory` should reach `deletePlayHistoryList` with the same arguments as before. Each path should also deliver the API's return value to `onPostExecute` unchanged.